Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them so the view binding code reads cleanly, with behaviour unchanged.

In ChallengesActivity, onCreate assigns jumpingJacksChallengeButton, lungesChallengeButton and plankChallengeButton by casting findViewById results to ImageView. Since findViewById is declared generically with the return type bounded by View, the compiler infers the target type from the field's declared type. The explicit cast adds nothing and is flagged as redundant. The same pattern shows up in the adapters (mealAdapter, workoutAdapter, cardaAdapter, cardBAdapter, cardcAdapter, SlideAdapter) and in the Gif activities, so I'm cleaning them up together rather than one file at a time.

Dropping the cast keeps the same runtime check. The implicit cast happens at the assignment, so a mismatch between layout and field would still throw ClassCastException there. I leave the surrounding logic alone, including the click listeners and typeface setup. This depends on compileSdk being at least API 26, which the other files' use of the same form suggests, though it's worth confirming. No new test is needed. The existing build and a launch of each screen should still bind the views.